The gameplay actors, including the arcade "ready/go" banner, subclass the scene-graph base class through an unreadable alias, b_2. They call its members through one-letter names such as a, b, c and x_2. That makes the code hard to read and review, and overrides like the draw hook are easy to get wrong. The banner and its sibling actors should use the framework's real Actor class and its named methods and fields. Behaviour must stay exactly the same.

Right now ArcadeBannerPopup extends b_2. Its constructor calls c(502, 2) to size itself and sets touchable$6af6016b to disabled. It overrides a(Batch, float) to draw the banner at this.x_2 and this.y. Its run() calls b() before releasing its held id on GameplayStage and playing sound 33. By comparing with the other actors, I read these as setSize, the touchable field, draw, the x field, and remove. BonusSprite, Tile, HitBlocker and TrailActor follow the same pattern: a(float) is act, a(x, y) is setPosition, c() with no arguments is clearActions, and the three-argument a is hit.

I am renaming each call site rather than adding small wrapper methods on top of b_2. Wrappers would keep the opaque names alive, and several of the one-letter names are overloaded. The method a alone means draw, act, setPosition, addAction, setColor or hit depending on its arguments. The method b means remove on an actor but addActor on a group. So I have to resolve each call by its signature, not by search and replace.

Every actor subclass has to move in the same step. @Override has to keep matching: if draw or act is renamed in one class but the base still says a, the build fails or the method silently stops being called. The action helpers under com.badlogic.gdx.f.a.a and the ah region type stay as they are for now. The check I care about is simple: the banner still renders at its position and scale, run() still removes it before releaseAndReset, and tiles still draw, act and clear their actions as before.